When payment card data is serialized for storage, the card security code still goes into the output map. It should be left out of stored data but still included for other uses. Also, building from a magnetic card alone should initialize the object fully.

The map-building method puts every field into the map unconditionally, cardSecurityCode included, so a serialization meant for persistence carries the security code along with tip, tax, approval and the reference numbers. Nothing in the card data needs it after authorization. I'll guard only that one put with the existing forStorage flag, which is probably already a parameter of this method (worth confirming), and keep cardSecurityCodePresence. That way stored records still show whether a code was supplied without holding its value. Non-storage serialization behaves as before.

Separately, the PaymentCardData(MagneticCard) constructor calls super(null, magneticCard). That goes straight to CardData and probably skips whatever setup this class's own two-argument constructor does. Delegating with this(null, magneticCard) sends it through that path instead. Tests should serialize once with forStorage true and check cardSecurityCode is absent while cardSecurityCodePresence remains, then once with false and check the code is present.